When a rewarded video fails to load, the caller never hears about it. The error is only logged, so whoever asked for the video waits forever and the next attempt is blocked as if one were still playing. The failure should be reported to the caller.

Today the onError callback of the RewardVideoAdListener in CsjVideoHelp only writes the code and message to LogAd. The class comment says the outcome reaches the caller through IVideo only when the ad is closed, so a load failure produces no result at all. Callers that track a "video in progress" state are probably left stuck: the next showVideo likely answers with the "正在准备，请…" message, and the daily counter handling never gets a verdict either. The fix is to call iVideo.result(false, message) in onError, right after the log. That way the caller treats a failed load the same as an unsuccessful play. It reuses the existing contract rather than adding a separate error path. I keep the class comment in step with it.

Edge cases: the SDK message becomes the text the caller sees, for example "empty code id" when no release ids are configured. I should check that onError and a later close can't both report for the same load. A test should load with DEBUG_AD off and expect "false:empty code id". It should also check that the AD_VIDEO counter stays at 0 and that a second showVideo is not rejected as still in progress.